A project's device can be paired with the phone over Bluetooth serial instead of reaching the server itself, but the app does nothing with that link today. The device stays cut off from the server, and the app's screens never see it. When such a project is activated, the app should act as the device's bridge. Writes from the dashboard should reach the device over the link. The device's replies and hardware messages should show up in the app just like server replies. Display widgets should keep updating at their frequency. Without this, Bluetooth-only hardware cannot be used with the app.

Right now CommunicationService knows only one way out, the server connection. Every action goes through the ResponseHandlers check, and those it lets through then go onto that connection. Replies come back through the service's handler, which passes them to the CommunicationListeners. Nothing in the service holds per-project state for a device that sits behind the phone. The Bluetooth work itself lives in a separate per-project handler class that opens the socket and reads and writes frames in the server's format. The service has to own those handlers and connect them to its existing flow.

I'm keeping a map of handlers keyed by project id inside the service rather than in an activity. That way a link survives screen changes and is torn down in onDestroy next to the project listeners, before the connection closes. It's a ConcurrentHashMap because the binder and the send path may touch it from different threads. The ServiceBinder builds a handler for a project the first time one is asked for. I'm not creating them eagerly for every project, since most projects have no Bluetooth device. For replies that arrive over the link, I'm exposing a callback that feeds them into the same handler.sendResponse and sendResponseWithBody paths the server's replies use. Listeners then see one uniform stream and need no changes. The pin-value callback does nothing, because the device's value comes back as a hardware message through the response-with-body path.

On the send side, a WriteValueAction still goes to the server as before. After the ResponseHandlers check lets it through, it is also handed to the project's link, but only when a handler exists for that project id and it is running. A project with no link, or with a link that was never reached or was lost, behaves exactly as it does today. I still need to check how the handler treats a project without a Bluetooth Serial widget, since its target id comes from that widget. I also need to check that the per-widget frequency limit on writes is enforced in the handler and not expected of the service.

A test should use a shadowed Bluetooth adapter and socket and check four things. Activating the project opens the link and reports status 3002. A dashboard write produces a frame on the socket's output stream in the server's layout. A hardware frame written by the device both reaches the app's listeners and goes on to the server. Destroying the service stops the handler.